The Moshi adapter for `Koo` does not build against Moshi's own API. It depends on helper classes from a package named `unnamed` (`JsonHelpers`, `JsonWriter2`, `TypeHelper`) instead of the library. Its `toJson` takes a `JsonWriter2`, so it probably does not override `JsonAdapter.toJson` at all.

I want the adapter to rely only on Moshi, with the same behaviour as today:
- the same JSON names;
- the same errors for a missing or null required field;
- the same defaults for absent fields.

This matters because `Koo` and its sibling adapters are moving onto Moshi together, and a mix of helpers will not compile.

`KooJsonAdapter` is a hand-written Moshi adapter. It reads each field by option index, tracks absent defaulted parameters in `mask0`, and calls the primary constructor when nothing was missing. Otherwise it falls back to the synthetic defaults constructor through reflection. The logic itself is sound. The problem is what it calls into:
- the null and missing-property errors go through `JsonHelpers.unexpectedNull` and `JsonHelpers.missingProperty`;
- the list types are built with `TypeHelper.newParameterizedType`;
- the constructor lookup passes `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER`;
- `toJson` is declared with a `JsonWriter2`.

The class extends `com.squareup.moshi.JsonAdapter<Koo>`, whose abstract `toJson` takes a `com.squareup.moshi.JsonWriter`. So the `override` can only compile if `JsonWriter2` is somehow that same type. It is unclear what these `unnamed` classes are.

The fix is to point every one of those uses at Moshi:
- `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`;
- `Types.newParameterizedType`;
- `Util.DEFAULT_CONSTRUCTOR_MARKER`;
- a plain `JsonWriter` parameter on `toJson`.

I could keep thin local wrappers with the old names and forward them to Moshi. That would leave an indirection nobody needs, and the related adapters are dropping those names at the same time. `Util` sits in an internal package, but generated Moshi adapters already call exactly these functions. Using it keeps the `JsonDataException` messages consistent with what Moshi produces elsewhere.

The reflective constructor lookup is the part to watch. `getDeclaredConstructor` has to receive the class of Kotlin's default-constructor marker as its last argument. If the value behind `Util.DEFAULT_CONSTRUCTOR_MARKER` is not that class, the lookup fails at runtime, and only when some defaulted field is absent. A happy-path test would never hit that case. The long list of parameter types, including the two trailing `Int` mask slots, stays as it is.

The field handling also stays as it is. The comment on `fromJson` still holds: the four required properties (`id`, `uiItemType`, `itemId`, `user`) are checked before either constructor call. Fields that are non-nullable but defaulted still throw `unexpectedNull` on an explicit JSON null and clear their bit otherwise.

Other code moves with this. The `Koo` data class switches from `JsonParamName` to `com.squareup.moshi.Json` and `JsonClass`, and names its first parameter `kooId` under JSON name `id`. That matches the named argument `kooId =` this adapter already passes. The `StatsDetails` and `QuoteTheme` adapters get the same replacement of imports. `QuoteTheme`'s reader calls also change to `beginObject`, `hasNext`, `selectName` and `skipName`. Any remaining references to `JsonHelpers`, `TypeHelper` or `JsonWriter2` elsewhere still need a look, so the helper package can go once nothing uses it.

Tests should pin down four things:
- A full `Koo` JSON parses through the direct constructor and writes back out to an equal set of fields.
- A payload missing, say, `fokPlatformDetails` or `section` goes through the reflective path and yields the declared defaults. This is the check on the constructor marker.
- A missing `id` or `user` raises `JsonDataException` naming the property.
- An explicit null for `isEditDisabled` raises the unexpected-null error rather than falling back to the default.